The home, robot-binding and mail contracts and their repositories declare their async results as `io.reactivex.k`. That name is unclear, and code using it reads as opaque. Callers should see the standard RxJava `Observable` type in these model interfaces, so the home data flow is readable and maintainable again.

Right now `HomeMainModel` declares `getLetterBox`, `getBoundRobots`, `getBanner` and `getFunctions` as returning `io.reactivex.k<...>`. The same unclear type appears in `RobotBindContract`, `MailContract` and their repositories. In `HomePresenter`, the type runs through `k.zip(...)`, and there are `disposables.a(...)` calls whose meaning is also unclear. The interface signatures are the anchor: once they say `Observable`, the implementations in `HomeDataRepository`, `BindingRepository` and `MessageRepository` have to match. I can't just alias the old name, because Java has no type aliases. So I'm switching the imports and signatures to `io.reactivex.Observable` everywhere they are used.

The knock-on edits are in `HomePresenter`. It needs `Observable.zip` and `disposables.add`, and its `getModel` should return `HomeMainContract.HomeMainModel` rather than `Object`. The view calls `startActivity2` and `getActivity2` also need clearer names, and those have to be checked against the view interfaces. Because `.compose(new ResponseTransformer<>())` feeds these returns, its output type also needs a look. The test I care about is compilation, plus `loadData` still zipping the banner and the functions into `HomeMainData` the same way as before.